The runnable that performs the excluded-device check in the background has an unclear, anonymous-looking name, so readers of GuideActivity cannot tell what is being started on the new thread. It should get a descriptive name with unchanged behaviour, so the guide flow is easier to read and maintain.

GuideActivity starts the background excluded-device check through `new Thread(new ExcludedDeviceChecker$1(checker, assets, editor))`. It does this only when `checker.checked` is false and the preferences lack `excluded_device_checker_is_excluded`. The runnable loads the asset, stores the result through the editor, and posts `checker.listener.onResult(checker.excluded)` onto the checker's handler. The code works, but the `$1` suffix says nothing about the runnable's job and looks like an inner class of the checker that cannot be referenced directly.

I am renaming the class to ExcludedDeviceCheckTask rather than folding the logic back into ExcludedDeviceChecker. A rename keeps the constructor signature and the thread-start condition exactly as they are, so the change carries no behavioural risk. The class file moves with the new name, and its inner Runnable's qualified `this` references must use the new name. Other users of the old name probably exist and still need a look. A test should check that the thread starts only when no stored result exists and that the listener still receives `checker.excluded`.